The analysis home screen needs one of its elements, the view exposed on its binding as `m`, to be a horizontal group that can hold more than a single line of text. Today that view is a plain text label. The screen must still inflate and behave as before.

Today the home fragment's binding types `m` as a TextView. Both the constructor parameter and the cast in the Impl class (bindings[11]) assume that. The layout is changing so that this view becomes a LinearLayout. Every typed reference therefore has to follow: the field, the constructor parameter and the Impl cast. If the Impl still casts bindings[11] to TextView, inflating the screen would throw a ClassCastException. I keep the name `m` and its position so the other bindings (j, k, l, n) stay untouched.

Any code that treats `home.binding.m` as text, such as calling setText on it, probably needs to move to a child view. That still needs a look. The YSShowYWXDialog cancel lookup also goes from TextView to plain View, because only the click listener matters there. That way the lookup no longer depends on what kind of view `dialog_cancel` is. A Robolectric test should open the analysis page as the pharmacist and read rows from `binding.j`. It should also confirm the signing dialogs, which proves the fragment inflates with the new view type and the dialogs still respond to clicks.